Many personal-section activities return a hard-coded integer from initVariableId to tell the base activity which layout variable receives the view model. That number only works while the generated binding ids stay put. Adding or renaming any layout variable can silently break view-model binding in these screens. They should refer to the layout's viewModel variable by its generated id.

Right now LoginActivity, like the job, school, major and forget-password activities, overrides initVariableId with the number 2. BaseVmActivity probably passes that value to the binding's setVariable so the view model reaches the layout. Data binding generates the BR ids alphabetically across every variable name in the module, so 2 only means "viewModel" by accident. Any new variable name that sorts earlier shifts the ids. setVariable would then fail to bind the view model, or bind it to the wrong variable, and nothing would fail to compile. In LoginActivity the sign-in button's enabled state follows the view model's live values, so a wrong id would quietly leave that screen dead.

The fix is to import the module's generated BR class and return BR.viewModel. This keeps the view-model id from depending on where viewModel falls in the generated id order. I am not changing the base class to reflect on variable names, because that would be more invasive. Every activity still returning the literal has to change the same way. Each of their layouts needs to declare a variable named exactly viewModel, which I still need to check. A test should confirm that the binding's view model is non-null after creation, for example that login's button enables once both fields are filled.